CategoryFragment extends an unclear class named `l` from androidx.fragment.app, not the public Fragment API that the rest of the app's code uses. It should be a normal androidx Fragment, so that shared code typed against Fragment can hold and cast it and its lifecycle behaves as documented.

CategoryFragment currently imports androidx.fragment.app.l and extends it. It keeps public binding, adapter and items fields, and a reply handler fills them later. Code around it is moving to the documented androidx.fragment.app.Fragment API. The new ResponseCallback stores a Fragment, checks isAdded(), and casts it to CategoryFragment for kind 3. ContainerForCategoryFragment adds a new CategoryFragment through FragmentTransaction.add. Both depend on CategoryFragment being a real Fragment subclass. Keeping `l` would tie it to a name whose meaning is unclear.

The fix is small: swap the import and the superclass. The sibling CategoryDetailFragment and SleepTimerFragment get the same edit. I still need to check that nothing in the class body calls a method that exists only on `l`. A test should open the category container and check that CategoryFragment attaches under its tag. It should also check that a category reply fills items and hides the progress bar.